The meal item binding, like several other binding classes, identifies its variables by bare integers such as 43 and 56 in setVariable and notifyPropertyChanged. If the ids in the binding resource class are renumbered, these silently stop matching. The bindings should refer to the ids by name.

Right now setVariable in ItemMealLayoutBindingImpl compares variableId against the literals 43 and 56 to route to setImageLoading and setMeal. The setters then call notifyPropertyChanged with those same literals. The numbers are only meaningful as positions in com.mitania.BR. Adding or removing any bindable property can shift them, and a stale 56 would then route some other variable into setMeal, or fire change notifications under the wrong id. I'm replacing each literal with com.mitania.BR.imageLoading and com.mitania.BR.meal. The mapping is then resolved at compile time, and a missing name fails the build instead of misbehaving at runtime.

The dirty-flag bits 0x1L and 0x2L are per-class masks, not BR ids, so they stay as they are. The same literal-to-name swap is needed in the sibling bindings, including the offer, banner, plan, diet-center, change-meal and top-packages layouts. Comments that quote raw ids should be reworded. A test should check that setVariable returns true for BR.meal and BR.imageLoading, and false for any other id.